The cloud-recording screen for NVR devices can't be used by the shared dialogs and helpers that open a calendar of recordings, show the cloud-storage help popup, or send users to the cloud-storage shop. It needs the same hooks the local-recording screen offers, a loading tip, and a way to reach the shop for the current device.

Right now NvrRecordCloud only sets up the title page, wires the back button, and keeps a static m_this reference that it clears in onDestroy. Other code probably reaches this activity through m_this and expects a calendar filler, a help-dialog flag, a progress tip dialog and a way into the cloud-storage web page. None of these exist, so those callers can't compile against this class. The local screen NvrRecord is getting an empty initialCalendar(View, boolean) in the same change, so I mirror that signature here. This screen lists no recordings, so the body stays empty rather than building a calendar nobody sees.

I add a public m_is_show_help_dialog flag and a public mTipDlg. I create the dialog in onCreate with the login-server tip string, right after m_this is set and before setContentView, so it exists before the layout is set. openCloudStorageWeb starts WebViewCS and passes along the EXTRA_DEVICE_ID this activity received, so the shop opens for the right device. If that extra is missing, null is forwarded, and WebViewCS still needs a look for how it handles that. A test should check that the intent targets WebViewCS and carries the same device id.